The natal-chart sort options are identified by bare numbers (0, 1, 2, 4 and 5) scattered across the sort bottom sheet and every screen that shows the current sort label. Nothing ties a number to its meaning, there is an unexplained gap at 3, and adding or renaming an option means hunting down each copy by hand. Any mismatch silently leaves the wrong label or highlight. Every place should refer to the sort orders by one shared, named definition, while the behaviour users see and the values stored in the order state stay exactly as they are today.

Right now the sort dialog fragment does two things with raw integers. Its highlight switch first calls resetSortUI and then turns one label green based on the order: 0 is default, 1 is age descending, 2 is age ascending, 4 is name ascending and 5 is name descending. Its click handlers (defaultSort, nameAscend, nameDescend, ageAscend, ageDescend) write those same literals into natalRecordActivityViewModel.getNatalCaseOrder() and then dismiss. The activity seeds that LiveData with 0. Several screens each have their own updateSortUI switch that maps the same numbers to the Chinese label text. These mappings only agree because someone typed the same digits in each place.

I want a single named source for these codes. CustomNatalSortDialog is the natural home because it is the other sort dialog. I'll refer to DISK_SORT_DEFAULT, DISK_SORT_AGE_DESC, DISK_SORT_AGE_ASC, DISK_SORT_NAME_ASC and DISK_SORT_NAME_DESC from there. They have to be compile-time int constants so they can serve as case labels. Their values must be exactly 0, 1, 2, 4 and 5, and I still need to confirm that. The order value probably ends up in a request or gets compared elsewhere, so renumbering would change behaviour. I considered an enum or an annotated int type instead. But the LiveData holds an Integer and every consumer switches on an int, so an enum would spread conversion code through all of them for little gain. Named int constants keep the type and the values unchanged.

The other places need the same change, with the import added where it is missing. That covers NatalRecordActivity's initial value and the updateSortUI switches in NatalRecordChooseActivity, MemberNatalCollectListActivity, MemberNatalBrowseListActivity, NatalRecordFragment, MemberClassDetailActivity and NatalCaseFragment. I should also search for any other raw sort literals, such as where the order is passed to a query, and decide whether they belong in this sweep. The gap at 3 stays as it is. Every switch, this dialog's included, still lacks a case for 3. A value with no case leaves no label highlighted here, because resetSortUI has already run. In the other screens it leaves the label text unchanged, except in NatalCaseFragment, which has its own default branch.

A test should check that each click handler writes the expected numeric code into the order LiveData. It should also check that setting each of the five codes highlights exactly the matching label, and that an unmatched value highlights none. For the screens, the text shown for each of the five codes should stay the same as before.